The error observers show their dialogs through a synthetic `showDialog$default` helper and a hand-computed bitmask (4064) that marks which trailing arguments are defaulted. This is opaque and breaks silently if the parameter list changes. Error dialogs should go through the normal dialog call with every argument readable.

Right now ErrorMessageObserver builds an error dialog with the title, the message, an empty button text and an ErrorDialogClickListener. It sends these through `DialogUtils.showDialog$default` and passes the DialogUtils instance plus the mask 4064. The comment has to explain that the mask sets bits 5 through 11, one per argument after the listener. Anyone who reorders or adds a parameter to showDialog must work out every mask again at each call site, and nothing checks that the mask still matches.

Every trailing argument here is already written out as null, null, null, null, false, null, null, so I can call `dialogUtils.showDialog` directly on the instance and drop the mask. The result depends on those explicit values acting the same as the defaults. The nulls and false are probably what the defaults are. I should check that showDialog substitutes a default confirm label when the button text is empty, because the comment promises that label.

The sibling observers, the command-result observers and the cell long-click listener use the same pattern with 4064, 4080, 4032 and 3968, so they all move to the same direct call. Some of those currently go through `showAlertDialog$default`, which probably needs a look before they are pointed at showDialog.

A test should confirm that the error dialog shows the given title and message and a confirm button. Tapping that button should still run ErrorDialogClickListener.